The Me screen tests check that tapping "change password", "个人信息" and "about" opens the right fragment. They never check what the user sees at the top of that screen. A sub-screen could come up with a missing or wrong toolbar title, or with no back arrow, and the tests would still pass. Add checks so that each of these three screens shows the expected Chinese title ("修改密码", "个人信息", "关于") in its toolbar, together with a back navigation icon.

Right now the tests in MeFragmentTest open each sub-screen from the Me fragment. For change password and about, they assert that main.getTopFragment() is the expected class (ChangePasswordFragment, AboutFragment). For 个人信息 they only check body text such as the operator line. Nothing covers the toolbar, so a regression in title setup or in the back arrow would go unnoticed, and those are the first things a user sees on each screen.

I want one small static helper that every test can call after navigation. It takes the top fragment, casts it to com.evteza.lib_common.base.ToolbarFragment, and reads its toolbar through getmToolBar(). The odd name is the existing accessor. The helper then uses the existing AppTestSupport.texts to collect the text inside the toolbar and asserts that the title string is among it, with the title as the failure message. It also asserts that getNavigationIcon() is non-null, so the back arrow is present.

I could instead assert against getTitle() on the toolbar. But some screens may show the title in a custom TextView rather than through the toolbar's own title, so searching the toolbar's texts is more tolerant. The cast assumes all three screens extend ToolbarFragment. That still needs a look for the 个人信息 fragment. If it doesn't hold, the cast fails loudly rather than passing quietly. The helper runs after the existing idle waits, so the fragment transaction has finished. Each check goes right after navigation and before any interaction that could change the top fragment.